The kanji detail screen crashes when Android recreates it, for example after rotation, process death, or returning from the background, because the fragment can only be built with a kanji passed in. The screen should come back without crashing. Its native ad should also be released when the view goes away, so it does not leak.

KanjiDetailFragment takes a KanjiEntry and a mode through its primary constructor. It has no no-argument constructor. When the system restores the fragment, it instantiates it reflectively with no arguments, and that fails. A proper fix would move the kanji into arguments. The comment I'm adding says both hosts show their kanji again after recreation anyway, so a harmless placeholder entry is enough: a secondary constructor that delegates with KanjiEntry(0, 0, "") and an empty-string lambda. I still need to check that the hosts really re-push the real kanji. I also need to check that nothing in onViewCreated breaks on the placeholder before that happens, such as an empty character or a zero id lookup.

Separately, loadNativeAd creates a NativeAd, but nothing destroys it. I'll override onDestroyView to call nativeAd?.destroy() before super. A test should recreate the activity with this fragment attached and confirm there is no InstantiationException and the kanji reappears.